Every recipe-viewer plugin test (REI, JEI, EMI) has to pass the mod's main class, EnchanterGoblin, to its test host's run method. That argument is boilerplate that couples each test to the mod entry point. The hosts should work without it so the tests read more simply.

Today each host is started as new ReiHost().run(EnchanterGoblin.class), and likewise for JeiHost and EmiHost. The EMI test also does this a second time, after client.leave(), to check that no categories come back. Taking that class argument away is a change to the hosts' signatures, which live in other files. Each host probably finds the mod's plugin some other way now, perhaps by looking it up itself. I still need to check how each host discovers the plugin. Dropping the parameter from all three hosts together keeps them consistent, and it avoids leaving an overload that takes the class.

In the REI test file I call run() with no arguments and remove the EnchanterGoblin import, which nothing else there uses. The JEI and EMI tests get the same edit, including the second EMI call. The existing assertions should keep pinning the behaviour. They check category order, workstations, displays and entries. The EMI test also checks that categories are empty outside a world. If any host now picks the wrong plugin, or none, those checks will fail.